The Twitter share buttons on news, photo, video and social-share screens call a helper named as if it shows a message dialog, while it actually posts a tweet of title and link. The name misleads readers. The consumer credentials it uses should also come from a clearly identified, dedicated place.

Today AppUtils.showMessageDialog builds a Tweet from the title, " - " and its second argument, then hands it to TwitterPoster. It passes PrefKeys2.secretKeyA and PrefKeys2.secretKeyB as the consumer pair. Nothing in it shows a dialog, and every caller passes a news, photo or video URL as that second argument. The name and the msg parameter hide what the method does. I will rename it to shareOnTwitter with a url parameter and leave the tweet text format unchanged. The credentials will come from a small holder class with consumerKey and consumerSecret fields. That keeps the Twitter values apart from the unclear PrefKeys2 names.

The holder starts with empty strings, and the project has to fill them in before sharing works. How TwitterPoster behaves with empty values still needs a look. Every call site must move to the new name in the same change: NewsDetailFragment, PhotoListFragment, PhotoDetailFragment, VideoDetailFragment and SocialShareFragment. A test should pin down that the posted text is exactly the title, " - " and the URL.